View model providers across the auth, profile and search screens resolve their view models through several in-house Koin helper classes whose names and packages differ between modules. We want every provider to resolve through Koin's own AndroidX view-model extension, giving one consistent lookup path. Each provider should keep its current scoping behaviour.

Right now EmailLoginViewModelProvider.invoke calls KoinExtensions.resolveViewModel with the owner, a KClass taken from ClassReferences.getOrCreateKotlinClass(FormViewModel.class), and two nulls. Sibling providers do the same job through differently named wrappers: koin.KoinExtensions, injection.KoinExtensions, app.callbacks.KoinExtensions with ViewModelExtensions, and ScopeResolver. They also use different class-reference helpers. The duplication makes the lookup hard to follow, so I'll call Koin's ViewModelStoreOwnerExtKt.getViewModel directly and get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The new call takes owner, qualifier, an extra null argument, the class, and an owner supplier, in that order. I pass null for everything except the owner and the class, so FormViewModel stays scoped to the stored owner, as the existing comment says. PickerViewModelProvider forwards its ownerProvider in the last slot, and that usage still needs a check. SearchViewModelLazy and SkillsViewModelProvider currently pass an explicit Koin scope, and dropping it may change which definitions they find. A test should confirm that repeated invoke calls on the same owner return the same FormViewModel instance.